The comments in the data-binding implementation classes name model fields and layout variables by raw generated BR id numbers, such as "field id 11" or "61 is the generated id". Those numbers tell a reader nothing and drift whenever the BR ids are regenerated. The comments should name fields and variables instead.

The class comment in MyRunshitActivityBindingImpl lists the dirty bits: 0x1 is the whole model, 0x2 is "model field id 11", 0x4 is "model field id 20", and 0x8 is setup. In setVariable, a comment says 61 is the id for runshitItemView and must match notifyPropertyChanged. The code itself compares against BR.runshitItemView by symbol. So the hard-coded number adds nothing and goes stale as soon as the BR ids are renumbered. I am rewriting the dirty-bit description to say 0x2 is the model's consNo and 0x4 is its field. I am cutting the setVariable comment down to the part that stays true: any other id returns false.

I am keeping the comments instead of deleting them, because the bit meanings are the useful part. Only the numbers are the problem. The same cleanup applies to PaymentInfoItemBindingImpl and OrderItemBindingImpl, including the 0x19 trackId note, and probably to other binding classes. I should search for any remaining "field id" or numeric-id comments. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down.